The Instagram share handler no longer matches the social-login provider contract. The base class now types tracking sessions differently and passes user info that may be null, so the handler needs to conform again. It should also stop being exposed outside the SDK module.

Right now InstagramShareHandler is a public singleton extending SocialLoginProvider. It returns null from getNewTrackingSession and getCurrentTrackingSession, both typed as LoginTracking.LoginStep?, and it overrides onUserInfoReceived with a non-null UserInfo. The base contract is probably now settled on SdkTrackingConstants.Step? for tracking steps and a nullable UserInfo in onUserInfoReceived, which the sibling providers (GgSocialLogin, SocialLoginEmail, UnsupportedSocialLogin, FacebookSocial) are adopting. If so, these overrides no longer match and the module fails to compile. I'm aligning the signatures rather than adding adapters, because the handler doesn't track steps or read user info. Returning null and leaving the body empty keeps its behaviour the same, so a null userInfo can't cause trouble. isLoading still returns true and getSocialType still returns INSTAGRAM.

I'm also making the class internal, as with FacebookSocial and SocialLoginBase. Its superclass may well be internal, and a public class can't extend one. I still need to check that nothing outside the module refers to InstagramShareHandler directly. A test should check that both tracking getters return null, that passing null to onUserInfoReceived doesn't throw, and that getSocialType returns INSTAGRAM.